The list adapters and the listeners attached to them pass bare integers to setVisibility: 0 to show a view and 8 to hide it. These numbers say nothing about intent. Anyone reading FeedListAdapter, or the other adapters and listeners that do the same, has to remember what 0 and 8 mean. A typo such as 4 would silently make a view INVISIBLE when GONE was meant, and review would not catch it. I want every visibility call to say by name what state it sets, so the code reads clearly and stays easy to maintain. Runtime behaviour must not change.

Right now getView in this adapter toggles a long series of views with literal numbers. On the weibo branch it covers name, createTime, content and avatar. It also covers the retweet block, with reTweet, reTweetPicture and picture. On the non-weibo branch it covers loading, listicon, imgsmall, title, summary, adddate and actionbtn. The load-more row hides summary and shows title. Most of these calls pass 0 when the backing string is non-empty and 8 otherwise. The logic is correct, but the numbers are opaque, and the same pattern recurs in PersonDetailAdapter, WallAdapter, LoadMoreClickListener and DeleteAnimationListener.

The cause is just that the int values were never written with their symbolic names. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing each literal with the matching constant leaves the compiled bytecode the same, because these are compile-time constants that get inlined. That means there is no behavioural risk, and the change reads as intent instead of magic numbers. I prefer this over adding a small helper such as setShown(view, boolean). A helper would fold the many if/else pairs, but it would change the shape of every branch. It would also touch logic that sets text and loads images alongside the visibility call, and the goal here is readability with zero behaviour change.

The main care point is mapping each literal exactly: 0 becomes VISIBLE and 8 becomes GONE. Nothing in these lines uses 4, so INVISIBLE does not appear and must not be introduced. In the retweet branch the order has to stay as it is: reTweet is shown and picture is hidden before the retweet picture is handled, and in the else branch reTweet is hidden first. I will not reorder anything. The actionbtn logic also stays as it is. With more than one button action it is made visible. With exactly one, it is made visible only when a non-default action is found in the loop. Otherwise it is GONE.

Other non-visibility magic numbers stay untouched. Examples are the layout width of -2 assigned to the icon's layout params and the raw 90 pixel size passed for the small image. They are outside this task's scope, and mixing them in would blur the review.

The adapter must be able to resolve View. It already casts to ViewGroup and probably references View in getView's signature, so the import is likely present. I will confirm, though. DeleteAnimationListener clearly needs a new import of android.view.View, since it previously only imported Animation. PersonDetailAdapter, WallAdapter and LoadMoreClickListener get the same substitution. I still need to look through the remaining adapters and listeners for setVisibility calls with literals, and check their imports, so the sweep is consistent across the project.

Because the constants inline to identical values, no new runtime test is strictly needed. The check I would pin down is compilation, plus a quick pass through the feed list. A weibo item with empty name, content, avatar and picture should still hide those views. A retweet item should still show the retweet block and hide the main picture. The load-more row should still show only the title and then swap to the loading indicator when tapped. A lint rule against raw ints in setVisibility would keep this from regressing.